The hand-written binding classes for our activities, such as SignalBinding, hold fields for views that their activities never read: the root layout and decorative views such as idSignalView1. They should keep only the views the activity actually uses, so each binding shows what its activity depends on.

SignalBinding stores every view passed to its constructor, including the ConstraintLayout root and idSignalView1. From the class comment, it is meant to hold only the views of activity_signal that SignalActivity keeps, so those two fields are dead weight. The same pattern shows up in SavedSpotBinding, SpeedBinding, ActivitySplashBinding and ActivityMainBinding. I'll drop the unused fields and their assignments but leave the constructor signatures as they are. That way every call site that builds these bindings keeps compiling unchanged, and I avoid touching each activity's construction code.

The risk is a reader I've missed. I still need to search the project for any use of SignalBinding.root or idSignalView1, for example in SignalActivity or a helper, before removing them. The compiler will catch any leftover reference, so a clean build is the main check. A test should confirm that SignalActivity still binds and populates the kept views, such as lineChart and tvWifiNameSig, exactly as before.